The done-trades tests pass too easily. The close test accepts any rate of the form 1.xxxxx, so a wrong opening price would still pass. It checks the page count by opening the side menu and searching a screen dump. The filter test never shows that the 4-hour filter drops anything on its own. Its last check only asks that every row is USD/JPY, not how many rows there are.

I want these tests to pin down the real values: the opening rate and account on the done rows, the menu count, which trades each filter keeps, and exactly how many.

Today the close test buys 3000 EUR/USD, opens the position details, and closes the position. It then asks only that the done list holds a "+3000" row and a "-3000" row, each with any five-decimal rate. Nothing ties the buy row to the price the position actually opened at. The sell row's trailing account is never checked either. For the count, the test opens the sliding menu and searches host.describe() for "[Done Trades (n)]". That string search is loose: the count text could sit anywhere on screen.

My fix for the rate is to read "Position Rate" from the details screen with detail() before closing. The buy row must then start with "EUR/USD +3000 " followed by that rate. The sell row can keep a rate pattern, since its close price is not known beforehand. I'll anchor it to end in " demo", which is probably the logged-in user's account. For the count, I'll wait until title(main, "Done Trades") equals the page title. The same title helper serves the Active Orders count in the positions tests, so the two read alike. I still need to confirm it can be reached from this test. Once the menu dump goes, the private text(View) helper here has no callers, so it can go too.

In the filter test, the old EUR/USD -5000 trade is about 30 hours old. The test clicks "4 hrs" and then narrows pairs at once. So a 4-hour filter that does nothing would still pass, because the pair filter alone removes EUR/USD. I'll add a fresh EUR/USD buy of 2000 before the USD/JPY buy. Then I'll apply the hours filter by itself and wait for exactly two rows, with the second starting "EUR/USD +2000 ". That proves the old trade left while a recent trade of the same pair stayed. Putting the 2000 trade at index 1 assumes the newest trade comes first. That is probably the list's order, and I should check it before relying on it.

After that I'll reopen the filter, deselect all pairs, pick USD/JPY, and wait for exactly one row starting "USD/JPY +4000 ". The "[Hours(4hrs)] [Pairs(1)]" check stays, so both filters must still be in force together.